The factory that creates client-data arrays keeps its dispatch value in a public field named `n`, which reads like a size or count. It is easily confused with the `size` argument of `apply`. The field should have a name that says it selects which array kind to build, so readers and callers aren't misled.

Right now ClientDataArrayFactory2 takes a constructor argument already called `selector` but stores it in a public final field `n`. Then `apply(size)` switches on `this.n`, and its default case returns `CTClientDataImpl.l0(size)`. Inside `apply` there are two ints in play, `n` and `size`, and the name `n` suggests a length, which is the wrong role. Renaming the field to `selector` makes the field match the constructor parameter. I'm renaming rather than adding a getter or a comment because the field is the only state, and a clearer name fixes the confusion at its source.

The field is public, so any other code that reads `.n` on this class has to switch to `.selector`. I still need to search the project for those uses, since probably a few exist among the other changed files. Behaviour shouldn't change, so a test only needs to confirm that each selector value still yields the same array type and length from `apply`, including the default branch.